The browser-era dialog wrapper keeps its own params and style types and copies them onto the app's dialog inside create(). The reader-mode "open original page" confirm dialogs depend on that copy to get their blue positive button. This duplication should go: callers should set the app dialog's style directly and keep the same look.

Right now NovelReaderModeActivity builds a DialogBuilder.Builder and sets builder.params.btnStyle to the browser package's DialogStyle.BtnStyle.WHITE_TXT_BLUE_BG. The Builder's create() override then translates btnStyle into the app DialogParams' positiveStyle. I am reducing DialogBuilder to a thin subclass of BrowserAlertDialog.BrowserAlertDialogBuilder. That drops its shadow params field and the create() translation. As a result, builder.params resolves to the app's com.vivo.vreader.dialog.DialogParams. The old btnStyle field and the browser DialogStyle import stop making sense.

So here I switch the import to com.vivo.vreader.dialog.DialogStyle and assign positiveStyle directly. This keeps the blue positive button the translation used to give. I could keep the translating layer instead, but it is only a mapping of equivalent enums plus copies of the view and ROM attributes. ReaderModeActivity needs the same edit. Any other caller of btnStyle, the browser DialogRomAttribute or the old view field probably needs checking too. A test should confirm that the reader-mode confirm dialog still shows its positive button in the WHITE_TXT_BLUE_BG style and still opens OriginalPageActivity when tapped.